The create screen's picture-selection result handler is still written against the old picker's `MediaItem` and `PickCallback` types. The project is moving to the PictureSelector library (`LocalMedia`, `OnResultCallbackListener`). This handler has to receive that library's results so picked pictures still reach the create flow.

Right now `PictureResultListener` implements `PickCallback<MediaItem>`. In `onResult` it gathers each item's `path` into a string list, then hands that list to the `CreateFragment` and the select-picture dialog. The other picker is being replaced elsewhere by PictureSelector, so these types no longer match what the picker delivers. The narrowest fix keeps the class and its constructor as they are. I swap the imports, implement `OnResultCallbackListener<LocalMedia>`, and keep reading `it.path`, so the rest of `onResult` stays the same.

The new shared `SelectResultListener` prefers `realPath` and falls back to `path`. On newer Android, `path` may be a content URI. I still need to check whether `CreateFragment` can handle that, or whether this handler should use the same fallback. I also need to check whether the class already implements `onCancel`, because the new interface probably requires it. A test should confirm that selecting pictures produces a list of the same size and in the same order.